The hand-written Moshi adapter for TilesResponse, like other adapters in the project, imports helpers from an `unnamed` package: EmptyAnnotations, GenericTypes and JsonWriter. These are not Moshi's public API and keep the model code from building cleanly against the real library. The adapter should depend only on Moshi's own types. Its field handling and null-tolerant behaviour must stay exactly as they are.

Today TilesResponseJsonAdapter builds its three delegate adapters in `init`. It passes `EmptyAnnotations.INSTANCE` as the annotation set for each one. For the tiles list it builds the parameterised type with `GenericTypes.newParameterizedType`, and it takes JsonWriter from the same `unnamed` package. None of these come from com.squareup.moshi. Moshi already provides what is needed: `Types.newParameterizedType` for `List<GetHomeTileItemResponse>`, `com.squareup.moshi.JsonWriter`, and a plain Kotlin `emptySet()` as the annotations argument to `moshi.adapter(type, annotations, fieldName)`. I could wrap these in a local shim object named like the old helpers, but that would only hide the dependency again, so I use the library calls directly.

The boxed `Boolean::class.javaObjectType` for compactTile stays as it is, because it is what lets the field carry null. The same swap is needed in the other adapters, such as LocationResponseJsonAdapter, InstallationJsonAdapter and HoneywellProductJsonAdapter. Some of those also use `JsonUtil.unexpectedNull` and `missingProperty`, which map to `com.squareup.moshi.internal.Util`, but this file does not use them. A test should round-trip a TilesResponse with all fields present and with all fields null, and check that the tiles list is decoded element by element.